The premium tests do not check what a user actually meets at start. The purchase-check test starts the app as a non-owner, then changes the owned products and re-runs the billing setup by hand, polling until the flag flips. The ad test reaches "premium" through a purchase result and then builds a second, separate activity. Neither shows that an owner who opens the app is already premium with no ad, or that a non-owner gets the ad. I want each case covered by its own test, checked right at start with no waits.

Today `purchaseCheckAtStartReadsTheOwnedProducts` starts the device, runs for 50 ms, and asserts the user is not premium. It then sets the owned SKUs to `OKLM_PREMIUM`, calls `BillingManager.getInstance().initialize()` again, and waits up to 5000 ms for `Session.isPremium`. After that it clears the SKUs, initializes again, and waits for the flag to drop. So it tests a second, hand-made initialization, not the check the app does when it launches. `interstitialAdOnlyForAUserWhoIsNotPremium` reads `mInterstitialAd` on the started activity. It then feeds `onActivityResult(1001, RESULT_OK)` and checks the ad on a fresh activity built with `Robolectric.buildActivity`. That activity skips `Device.start`, and the test mixes the purchase flow into a question about ads.

I'll replace both with two start-state tests. In the first, the owned SKUs are set before `Device.start()`. Right after start it asserts `Session.isPremium()` and a null `mInterstitialAd`. In the second, with nothing owned, it asserts not premium and a non-null ad. Neither test polls. This relies on the billing check having finished by the time `Device.start().get()` returns, which I believe the runner ensures, but I should confirm it rather than assume it. It matches the wider move away from fixed `Device.run` waits. The other suites now use condition-based `runUntil`, and the settings test drops its wait after the purchase result. With `buildActivity` gone, the `Robolectric` import goes too. The purchase dialog and result tests in between stay as they are.

One edge case needs care. The old test cleared the owned SKUs itself before ending. The new owner test leaves them set, so something has to reset that state, or the purchase session, between tests. Otherwise the unpaid test could pass or fail depending on test order. The setup just before the tests, or the runner, probably does this, but I need to check. Together the two tests should pin that premium status and ad presence always agree at start.